Smart list items go the wrong way in the local store. Adding an item deletes it and removing an item saves it. The detail screen's "delete selected" only works because it calls the add method. The list the synchronizer treats as the main list can also differ from the list the user picks as current, so item lookups and new items may land on the wrong list. I want add and remove to do what their names say, and one notion of the current list shared across screens and the synchronizer. The synchronizer should also match the current client and manager APIs.

Today `addItem` in the synchronizer opens a `SmartlistStore` and calls `cache.removeItem(item)`, and `removeItem` calls `cache.saveItem(item)`. The two are swapped. `SmartlistDetailFragment.deleteSelectedItems` still deletes correctly because, for each item where `isItemInList` holds, it calls `smartlistService.addItem`. The two inversions cancel out. Any caller that adds an item in good faith loses it from the store instead.

I will fix this at its source. The synchronizer's `addItem` should save and its `removeItem` should remove, and `deleteSelectedItems` should call `removeItem`. Swapping only the call sites would keep the misleading names. Both fixes have to land together. If I fix the synchronizer alone, the fragment's delete action starts saving items. I also need to check every other caller of `addItem` and `removeItem` on the smart list manager. Any caller that leaned on the inverted behaviour needs the same flip.

The second problem is the list id. The synchronizer reads and writes `getMainListId`/`setMainListId` in `getMainList` and `findItemByDescription`. `CurrentListClickListener`, `SmartlistDetailFragment` and `DeleteSmartlistConfirmListener` use `getCurrentSmartlistId`/`setCurrentSmartlistId`, and `SmartlistItemDetailActivity` reads `getCurrentListId` when it saves an item. These are probably separate stored values. If so, a list created and made current in the detail fragment is not the list `getMainList` returns. I will move all of them onto one accessor pair, `getSmartlistId`/`setSmartlistId`. I still need to look at the preferences class. I need to know whether the old accessors shared a key, and whether a value already stored under an old key should carry over so users do not silently switch lists.

In the same pass the synchronizer moves from `newCallQueue()` to `getQueue()`, as the wishlist and recipes services do, while the loyalty service moves to `getQueue()` from `getCallQueue()`. `updateItemInList` becomes `setItemInList` to match `SmartlistManager`, and that interface and its callers must change with it. One point needs a check. The recipes service comments say each load gets its own queue, and the sync path calls `queue.setQueueListener(search)`. If `getQueue()` returns a shared queue rather than a fresh one, that listener could affect other work on the same queue. I want to confirm what it returns before relying on it.

Now the edge cases. In `getMainList`, a null stored id makes the method pick the first stored list, or create one named from `StringResourceIds.shoplist`, and store its id. If the stored id matches no list, `list.getId()` comes back null, the preference is cleared and the method recurses. With one shared key, that clearing also resets what the UI treats as current, which is what I want, since the next call stores a real id. `findItemByDescription` still passes the stored id through without creating a list, so a null id reaches the store as before. `DeleteSmartlistConfirmListener` relies on at least one list remaining when it takes index 0. That logic is unchanged and now writes the same key the synchronizer reads.

Tests should pin down several things. After `addItem` the item is present in the store, and after `removeItem` it is gone. `deleteSelectedItems` removes exactly the items for which `isItemInList` holds. A list made current in the detail fragment is the one `getMainList` returns, and the one `findItemByDescription` searches. A stale stored id resolves to an existing list without a new one being created. `setItemInList` toggles selection for the given list.